Layout code in several places passes raw -1 and -2 as width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named Android layout constants. Then the intent reads directly from the code and the decoding comments can go.

In MultipleQuestionSubFragment the web view is added to contentLayout with new LinearLayout.LayoutParams(-1, -2). A comment exists only to say that these mean full width and content height. The same magic-number pattern shows up in other places: ExercisesItemView's image params, ModifyMaterailDialog's window params, and PreviewReportSharePosterDialog's setLayout call. Behaviour is correct everywhere, but it is obscure. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. I'll trim the comment to the part that still says something: full width, height following content.

I'll use the constant from the class actually being constructed here, WindowManager.LayoutParams for the dialog's window params, and ViewGroup.LayoutParams in the two Kotlin files. This is simpler than adding a project-wide helper. Any new imports, for example ViewGroup in the Kotlin dialog, probably need checking. No behavioural test is needed, but a layout check could confirm the web view still spans the full width.